The video browsing feed in VideoLookRecyclerFragment misbehaves in several ways. Videos start autoplaying only when the fragment is hidden, so they stay paused when the feed is on screen and play in the background. When the user swipes on, the watch record for the previous video is uploaded with the like, comment and share flags of the new video. The distance label shows the metre value modulo 1000 instead of whole kilometres. Tapping the distance crashes when coordinates are missing, and the map opens with no place name. All of these should behave correctly.

In the fragment's player callbacks, both onInitComplete and onPageSelected guard autoPlayVideo behind isHidden(). That is inverted. The log lines inside those blocks say "显示", meaning shown, so the intent is to autoplay when the fragment is visible. As written, a visible feed never starts playback and a hidden one does. I need to negate both checks to !isHidden(). The early return in onPageSelected comes before the check and keeps working as it does now.

The record upload after a page change sends data about the video the user just left, at list index position-1. It takes the video id and play time from position-1, and it skips the call when play time equals "100", which marks a record already sent. But the isFabulous, isEvaluate and isZf flags are read from list.get(position), the video now on screen. So the server gets a mixed record. All three flags should come from position-1 too. Because position-1 is already used for the id, this doesn't add any new index risk.

The distance text parses the integer part of getMetar(), which is probably metres, and then applies % 1000. That gives the leftover metres, not kilometres, so 2500 m shows as "500km". Integer division by 1000 is the right fix, and it has to happen in both the resume branch and the job branch. Integer division truncates, so anything under a kilometre shows "0km". That matches the existing fallback when getMetar() is null, so I'll keep the truncation and not switch to a decimal format. A decimal format would change how the label looks everywhere.

The distance click handler calls Double.parseDouble on getLatitude() and getLongitude() directly. If either is null, the call throws and the app crashes. I'll make the tap do nothing unless both values are present. While I'm in that handler, JumpMapUtil.jump is being passed an empty label. bean.getTitle() is available, so I'll pass that and the map app can show a meaningful destination name. A non-numeric string would still throw. Handling that needs a broader try/catch, and I'm not sure the data ever arrives that way, so I'm leaving it for now.

For tests, I want to check four things. Autoplay should fire on init and on page select only while the fragment is visible. After swiping from item N to item N+1, the upload should carry item N's id, play time and all three flags. A metar of something like "2500.3" should render as "距离2km". Tapping the distance with a null latitude or longitude should not crash and should not open the map.